The login screen's click handling no longer matches the view-binding classes the layouts now generate. The binding for the login layout is now `LoginBinding`, and its spinner field is now `progressBar`. The old `LoginActivityBinding` type and `progress` field no longer exist, so this listener does not compile. The same renames are happening across the landing, signup, pin and drawer screens. The login listener needs to follow them so the project builds again. Behaviour should stay as it is: show the spinner when the user submits email and password, starts Google sign-in, or triggers the current-user check.

Today `LoginClickListener` switches on a case number. In case 1 it reads the email and password from `loginActivity.binding`, trims both, and, if neither is empty, makes the progress view visible (0) before it reaches `loginActivity.auth`. Cases 2 and 3 make the same view visible, then call `launchGoogleSignIn()` or `checkCurrentUser()`. Every one of these paths refers to the type `LoginActivityBinding` and its field `progress`.

The cause is outside this file. The binding class for the login layout is now named `LoginBinding`, and the progress widget's field is `progressBar`. The same pattern shows up in the landing listener, which moves from `LandingActivityBinding.progress` to `LandingBinding.progressBar`, and in `FailureHandler`, whose `loadingView` becomes `progressBar`. Because this listener still names the old symbols, it breaks. I could keep the old names through a local alias or a wrapper, but Java has no type aliases. A shim would also leave two names for one widget while every sibling listener moves to the new ones. Renaming the type and the field access directly is the smallest consistent fix. The local variable names such as `loginActivityBinding` to `loginActivityBinding5` can stay. They are only local names, and changing them would add noise.

The logic stays as it is. The null checks on `binding`, the empty-string check on email and password, and the uninitialised-`auth` path are all unchanged. I am touching only the type and field names. The emailInput and passwordInput fields keep their names, so I assume the new `LoginBinding` still exposes them under those names. That needs a look at the generated class or the layout ids. `LoginActivity.binding` must also now be declared as `LoginBinding`, and that should be confirmed in the activity itself. The other files that use the login binding probably need the same rename.

The main check is that the project compiles. Beyond that, a UI test on the login screen should pin down three things: the progress bar becomes visible on a submit with non-empty credentials, it does not appear when either field is blank, and it appears for the Google and current-user buttons. `FailureHandler` hides the progress bar (8) before it shows its toast, so a failed sign-in should leave the progress bar hidden again.